EditMapNameDialogScene still uses the old shared UI accessor names and the old error-dialog helper. Related dialogs, such as the map properties dialog and the player account screen, have moved to a renamed application accessor and a single message-dialog helper, and this dialog needs to follow them so the project builds again. Its behaviour has to stay the same. The name and description fields keep their labels, hints and length limits, the spacing stays the same, and an empty or too-short name still shows message 153.

Today, createTextField builds each field through `factory.createTextField()` and takes its label and hint text from `factory.getText(labelTextId)`. The content panel's vertical spacers use `factory.halfLineHeight` and `factory.lineHeight`. The confirm handler calls `DialogScene.showError(153)` when `InputValidator.isTooShortFour(name)` fails. The shared UI object seems to have been renamed to `app`, and the error helpers seem to have been folded into `DialogScene.showMessage`. Sibling dialogs already call `app.createTextField`, `app.getText` and `showMessage(1849)` / `showMessage(1966)`, and a two-argument `showMessage(153, 1290)` exists as well. So this file is probably left pointing at names that no longer exist.

The fix is a rename and nothing more. The textField, label and hint calls and the three spacer heights move from `factory` to `app`, and `showError(153)` becomes `showMessage(153)`. I'm not adding a local alias or a compatibility shim. Callers such as the map properties dialog and the player account screen are migrating, and keeping the old name would only postpone the breakage. Everything else stays as it is: the 720 width, the 813 description label, the 254 description length, the order of labels and fields, and the early return before `showOverwriteConfirmation`. I still need to check that `showMessage` with a single id looks like what `showError` showed. Other subclasses of ConfirmationDialogScene need checking too, since sibling code renames `yesButton` and `noButton` to `okButton` and `cancelButton`. A test should check that a short name brings up message 153 and never reaches the overwrite confirmation. It should also check that a valid name and description are passed through unchanged.